In the proportion bar renderer, the background fill width and the limit segment width are worked out separately, one from getIconWidth() and one from barWidth, each minus the indent offset. If these ever differ, the limit segment could be sized against a different width than the bar actually drawn, breaking the right edge. Both should come from one shared width.

Right now the paint code shifts the bar by indent * INDENT_STEP and fills getIconWidth() minus that shift. The limit segment is then clamped and scaled against barWidth minus the same shift, written out twice inline. The two expressions probably give the same number today if getIconWidth() returns barWidth, though I still need to check that. Either way, nothing ties them together, so a later change to one can break the rule in the comment that the right edge stays put. I'll compute the indented fill width once and use it for the background rectangle, the min clamp and the scale factor. That is better than just pulling out barWidth - indent * INDENT_STEP, because the limit share then always matches the width actually drawn.

Edge cases stay as they are: with value 0 the quotient is infinite, the cast gives Integer.MAX_VALUE, and min clamps it to the fill width. The comment should now say fill width, not barWidth. The limitWidth > 0 guard and the limit > 0 check stay the same. A test should check that at several indent levels the limit segment never goes past the background fill's right edge, that value 0 fills the whole indented width, and that the stated example still gives its expected share at indent 0.